The feature manager and the XML mapper decide what to do with a feature by comparing its type code against bare numbers: 1, 2, 3 and 4. Which number means enum, binary, numeric or bag-of-words is recorded only in one comment, so every branch, loop filter, comparator and the type-to-string switch is hard to read and easy to get wrong when edited. Please make each of these checks name the kind of feature it means. The codes themselves, the saved XML and every current behaviour must stay exactly the same.

Right now the feature manager branches on raw integers everywhere. The comment near the top of the position-index setup says the codes follow getFeatureType(String): 1 enum, 2 binary, 3 numeric, 4 bow. Everything else relies on the reader remembering that. Bag-of-words features get indices from addVocabulary when the type equals 4. Enum and binary features get sorted value indices when it is 1 or 2, and only non-2 types get the "<other>" catch-all. Numeric, at 3, gets a float list. The sort comparator orders by label only when both sides are type 4. Position indices are skipped for type 3. setFeaturePosIdx branches on 4, and the loaded-value check branches on 1 and 4. toFeatureTypeStr switches over 1 to 4, and the XML load and save paths test against 3 and 4. In DI2XmlMapper one check and its comment also say "type 3".

Nothing is broken. The cost is legibility and the risk of a wrong digit slipping in during an edit. A line like ft.getType() != 2 guarding the "<other>" index means "not binary", but that is not obvious at a glance. A typo of 3 for 4 would compile and quietly send bag-of-words features down the numeric path.

I want named int constants: ENUM, BINARY and NUMERIC on FeatureType, and BOW on ExtFeatureType, because bag-of-words is the extended kind and the manager already casts to ExtFeatureType for it. Every comparison and the switch labels then use these names. An enum type would read better, but it would change the return type of getType(), the ExtFeatureType constructor that takes getFeatureType(typeStr), and the serialized form of these Serializable classes. That is much more than this cleanup calls for. For toFeatureTypeStr to still compile, the constants have to be static final compile-time ints, so they can serve as case labels. That is a hard requirement, not a style choice.

The numeric values must stay exactly 1, 2, 3 and 4. Instances already serialized hold the raw int. The XML stores the type string that toFeatureTypeStr produces and reads it back through getFeatureType, so both directions have to agree. I still need to check that getFeatureType(String) and any other callers of getType() in the project either use the new names or at least match these values. If anything else compares against bare literals it will keep working, but it should be brought in line. The comment listing the codes can stay as documentation of the mapping.

I am careful to carry each condition over exactly. The != checks stay as !=: "not binary" for the "<other>" slot, and "not numeric" for setting position indices and in the save path. The 1 || 2 test becomes ENUM || BINARY. The ternary that picks a label for BOW and a value otherwise is unchanged apart from the name. In DI2XmlMapper the comment about single-slot features should say numeric rather than "type 3", matching the new condition.

Since behaviour should not move, tests should pin it. First, assert that the constants equal 1, 2, 3 and 4. Second, check that toFeatureTypeStr returns "enum", "binary", "numeric" and "bow" for them. Third, save and reload a small feature set with one feature of each kind, and confirm the XML and the assigned position indices, including the "<other>" index for enums and its absence for binary, are identical to before.